A chat message does not record the language its sender wrote it in, so the chat screen cannot offer or show a per-message language change. Its creation time is also optional, which makes ordering messages in the chat list awkward. Every message should carry a creation time and, when known, its language.

Today the `Message` data class holds `createdAt` as a nullable `Long?` and has no field for language. Anything that orders or keys messages by time has to deal with a missing timestamp, for example by inventing a fallback. That is probably what a chat list row needs, since a row keyed by `createdAt` wants a plain `Long`. I make `createdAt` a non-null `Long` rather than defaulting it at each use site, because a fallback such as zero would quietly put a message in the wrong place. I add `language: String? = null` at the end of the class, with a default, so existing constructor calls keep compiling. I also extend the KDoc to say the language is the one the user wrote the message in.

Tightening `createdAt` breaks any caller that passes null. Each construction site and any mapping from server data still needs a look. If parsing goes through Gson, a missing `createdAt` would silently become 0 despite the non-null type, so that path should be checked. A test should confirm that a message built without `language` has null there, and that `createdAt` keeps the value given.